The view models for the VLAN device-and-port screen and its related screens call Kotlin, coroutine, LiveData and Gson helpers through short, unclear member names, plus an in-house view-model scope helper. These calls don't match the libraries' public API, so the classes are hard to read and don't build cleanly against the standard libraries. The screens should use the public library calls while loading and saving exactly as they do today.

Today the DeviceAndPortViewModel constructor checks application, orgId, networkId and vlanId with Intrinsics.f. It sets loading to TRUE with loading.k and increments inFlight. It then starts DevicesConfigsLoader through BuildersKt.d, passing a scope from ViewModelScopes, Dispatchers.b, a null start argument and a trailing 2. From the call shape, the null-plus-mask form most likely means "default start", and Dispatchers.b is most likely the IO dispatcher. None of these names read as the published API. The cause is simply that the code targets unclear entry points instead of the public Kotlin, kotlinx.coroutines and androidx.lifecycle calls.

I'll switch to Intrinsics.checkNotNullParameter, to ViewModelKt.getViewModelScope from androidx.lifecycle, and to BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That keeps the loader on the viewModelScope, so it still follows the view model's lifetime. I'd rather use the androidx scope than keep the in-house ViewModelScopes helper, because the public one is what the rest of the project should converge on. The same rewrite goes into VlanAssignmentViewModel, GatewayPortConfigListener and ValidateDeviceCoroutine. There, Gson's call becomes fromJson, the null checks on expression values become checkNotNullExpressionValue, and Function2 gets explicit type arguments. Any other users of ViewModelScopes still need a look before that helper can go.

One subtle point is loading.k becoming postValue. If k was really setValue, the TRUE now arrives asynchronously on the main thread instead of immediately in the constructor. I should check that no caller reads loading synchronously right after construction. A test should pin down four things. A null orgId, networkId or vlanId throws with that parameter name. After construction, inFlight is 1. loading eventually reports TRUE. The loader runs on IO inside viewModelScope.